Tests built on AppTestBase leak storage state into each other. Each test gets its own external storage, but the app's folder paths are resolved once and cached, so later tests keep using the first test's folders. Every test should start with paths resolved against its own storage.

AppTestBase already resets global state between tests in its setup. The EventBus default instance is cleared by reflection, because its main-thread poster gets stranded when the looper is reset. StoragePathManager is another such singleton. Its instance resolves the app's folders once, against whatever external storage exists at that moment. Under the test runner each test has its own external storage, so after the first test the cached instance probably points at a directory that belongs to a finished test. The fix is to drop the singleton in the same setup block, so the next access builds a fresh instance against the current storage.

Setting StoragePathManager.instance to null directly assumes the field is assignable from here. I still need to check that it is a mutable, visible property, or make it so. If it is not, I would have to fall back on reflection as with EventBus. A test should check that a file the app writes to one of its folders lands under the current test's external storage, even when an earlier test has already touched the manager.